When a video ad response leaves out the "imptrackers" or "clicktrackers" array, VideoAdInfo.parse breaks on the missing array and the trackers after it, like click and event trackers, never get read. Missing tracker arrays should just count as empty.

Right now parse takes each tracker array with json.optJSONArray and then calls length() on it right away. optJSONArray gives back null when the key is absent, and also when the value isn't an array, so length() throws a NullPointerException. A response with only "clicktrackers" therefore fails at the "imptrackers" step. Either the exception escapes or it is probably swallowed somewhere, and the fields after that point stay unset. The smallest fix is to treat a null array as size zero for both impTrackers and clickTrackers. The existing loops then run zero times and parsing carries on. I prefer this to wrapping each loop in an if block because it keeps the current shape. The eventtrackers parsing, and any other optJSONArray use later in parse, still need a look for the same pattern.

The test should pin down the real symptom, which is data after a missing array being lost. One case parses JSON that has only "clicktrackers" and expects clickTrackers to equal ["c"]. A second case parses JSON that has only "eventtrackers", with an eventType 1 entry, and expects getTrackUrlsType1() to return ["e"]. Together they prove parsing gets past both missing arrays.